Several SDK behaviours need fixing. With no network, login and account switching open a page anyway instead of failing straight away; both should report failure (-1) to the login listener with no dialog shown. Parsing a URL's query loses every parameter after one with an empty value, such as "coupon=&order=7". The float button cannot be dragged, and once the game's onDestroy tears it down it never comes back on the next resume. On Android 10 and later, reading the device id can throw even with phone-state permission, so pay must report -1 instead of crashing.

These are separate faults that games hit in ordinary use, so I want each one pinned by a Robolectric test in the existing API test class. I also want each fix kept close to its cause rather than spread through the SDK. The common thread is that the outer listener should always hear an outcome, and the float view should behave the same across an activity's whole life.

For offline login, I need login and switchAccount to check connectivity before building any page. When there is no active network, each should call the login listener with -1 and return. A test removes the active network info after init, calls both entry points, and expects the events "[init, login -1, login -1]" with no latest dialog. I am choosing not to show an error dialog, because the game owns what the player sees when a call fails. One edge case is that init has already succeeded, so only these two calls should be gated, not init itself.

The query decoder in CYPlatformSdkNetUtil.decodeUrl probably treats an empty value as the end of the query or skips the pair badly. I want every "key=" pair to map to an empty string and parsing to carry on to the next "&". The test uses "coupon=&order=7" and expects "" and "7". I should also check that a key with no "=" at all does not throw.

The float view has two problems. Drag handling on the button should move the window's LayoutParams.x by the finger's horizontal travel. A down event at 10 followed by a move to 250 should leave x at 240. The larger problem is destroyFloat. Today the manager instance outlives its view, so show and hide become no-ops and getInstance never builds a new view. The fix is to drop the singleton together with its view, so the next getInstance builds a fresh view on the context it is given, and I will reword the class comment to match. The test calls destroyFloat as the game's onDestroy would, then onResume, and expects a float view that is shown. I extend the existing float test rather than add a new one, because the drag needs the view that test has already attached.

For pay, getImei calls getDeviceId whenever checkPerssion passes. On Android 10 and later the phone-state grant does not cover the device id, so the call throws and pay never reaches its listener. I will wrap that call and fall back to an empty string. I considered adding an SDK-version check instead, but a try/catch also covers vendor builds that refuse the call for other reasons. Once the device id no longer throws, pay goes on to the network. The test points the config's domain at an address that does not answer, waits until the pay listener has a result, and expects "[-1]". The later cashier outcomes in the same test then follow that first -1, so the full list becomes "[-1, 1, -1, -1]".

For the test setup, the pay test grants READ_PHONE_STATE but tells the shadow TelephonyManager to refuse it, which reproduces the Android 10 behaviour. Because the failed pay arrives asynchronously, the test has to wait for the result rather than just idle the looper. I should also look at whether other callers of getImei expect a non-empty value. They probably only pass it along as a device parameter.